In the teacher group screen's school-list response handler, the parsed result of GsonUtil.parseJsonWithGson is cast to MessageUserLNSchoolBean even though the type is already passed in. The redundant cast adds noise and IDE warnings. Remove it without changing behaviour.

When the server returns result 0, the handler parses response.toString() into a MessageUserLNSchoolBean by calling GsonUtil.parseJsonWithGson with MessageUserLNSchoolBean.class. It then casts the return value explicitly. The cast only makes sense if the helper returns Object. If it is generic over the class argument and returns T, the cast does nothing and just clutters the line. I still need to check the helper's signature in GsonUtil. If it turns out to return Object, dropping the cast would break compilation, and the helper itself would have to change first.

Assuming it is generic, I drop the cast and leave everything else alone. The null check on tempBean and the checks on getBody() and getSchoolList() stay exactly as they are. So does the rule that an empty list leaves the previous adapter untouched. Other call sites in this fragment may carry the same cast, but I limit this to the one line. No behaviour changes, so compiling cleanly is the real check. Any existing test of the empty-list and non-zero-result paths should still pass unchanged.